The onboarding serialization helpers are named toJson5 and fromJson5, but they just produce and parse ordinary compact JSON through Gson. The names suggest a JSON5 format that isn't used, which misleads anyone working on the stored onboarding column. Rename them to reflect plain JSON.

Right now OnboardingJsonUtil.toJson5 returns gson.toJson of the OnboardingData, and its doc comment describes it as compact, single-line JSON. fromJson5 calls gson.fromJson and returns null on a null or unparseable input rather than throwing. Nothing here reads or writes JSON5, so the suffix only misleads. DatabaseConverter, the Room TypeConverter, calls both helpers. It encodes the onboarding column through toJson5 and decodes through fromJson5, falling back to a default OnboardingData when the result is null.

This is a pure rename to toJson and fromJson, with no change in behavior. The stored format is the same, so existing rows still decode and no Room migration is needed. The converter's null-to-default fallback stays as it is. Any other callers of the old names probably need updating too, and I still need to check for them. A round-trip test through the converter should confirm that encode then decode gives equal data, and that decoding null or garbage gives a default OnboardingData.